Custom metrics do not behave reliably over their lifetime. A metric created or edited in the custom-metric editor should be kept as soon as the editor's Save is pressed, not only once the views are saved. Deleting a chart graph of a custom metric should stop collecting its inputs, except for any input another graph in the chart still shows; today they appear to stay collected until the views stop. A custom metric that is charted, has its chart deleted and is then deleted itself should stay deleted across a later save and a restart.

The custom-metric tests describe what I want the dashboard to guarantee, so I start with them. The ratio test charts Ratio(HeapFreeCurrent,HeapSizeCurrent) in a fresh view and adds HeapFreeCurrent to the same chart as a second graph. It then waits for a value and stops the views. After that it only checks that every collected metric is released. That check says nothing about deleting a single graph, and that path is the one I think is broken.

In AbstractDashboardChartDataModel, removing a series handles a raw WLS series by asking the DiagnosticDataPoller to remove it. After that, every WLS series, raw or not, is detached from the historical data provider. A CustomMetricSeries is not a raw series, so nothing releases the inputs it loaded into the raw metrics. Deleting the ratio graph therefore probably leaves HeapSizeCurrent collected until the whole view stops. I plan a new branch there: when the removed series is a CustomMetricSeries, call its unload(). That takes the inputs out of the raw metrics, which ends their collection wherever no other graph of the chart uses them. I prefer this to removing the inputs from the poller directly in the model. The model does not know which inputs other graphs share, and the series is the object that loaded them. The historical-provider detach still applies to all WLS series afterwards.

The main edge case is sharing. In the test, the added graph shows HeapFreeCurrent, which is also an input of the ratio. After ratioGraph.delete(), exactly one metric must still be collected, and its name must end in HeapFreeCurrent. Only when the views stop should the list empty. To write this, the test needs the chart back from the EDT instead of the series. It then keeps the ratio graph so it can delete that graph later. The poll loop over series.getValues() can stay as it is.

Persistence is the second concern. The ratio test and the edit test should both show that the editor's Save alone stores the metric. They can check this by building a new chart panel and finding the metric through getMetricRegistry().getTypeMetricByName, with no view saved in between. For the edit, the name to look up is "Free" plus the attribute. If the registry is written only when views are saved, these assertions fail. I still need to look at where the editor's Save hands off to the registry.

The delete test today calls saveViews before deleting, which hides an ordering problem. I want the harder sequence. First create a view through the clone control, chart the metric there with the create-new-chart popup, and delete that chart. Then delete the metric and only after that save the views. A stale reference from the deleted chart or the saved view could plausibly write the metric back. The assertions after this point, which I still need to check, should show that a restart does not bring it back. The earlier part of the test stays as it is: undelete restores the metric, and a restart sees its expression.

Some other files change with this one. The ChartLayoutTest and DashboardRestartTest cover paste messages, request-metric labels and the new-view counter. They belong to the same test sweep but do not touch the custom-metric logic. The tests I rely on here must pin down three things: the partial release on graph deletion, the immediate storing on editor Save, and a deletion that stays deleted through the chart-then-save sequence.